ContractSignActivity_ViewBinding implements Unbinder, but its teardown method is named a() rather than unbind(). Code written against the Unbinder interface by its usual name cannot release this activity's bindings, so clicks and the activity reference can linger. The binding should expose the standard unbind() so callers can clean up normally, and its comments should match.

Today ContractSignActivity_ViewBinding implements Unbinder and overrides a method named a(). That method copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears it, which makes unbinding one-shot. The class comment and the comment beside the rlName click listener both say that a() is what removes the listeners holding the activity. Since callers expect unbind(), I rename the override to unbind() and keep its body and the double-call guard exactly as they are. Adding unbind() alongside a() would leave two entry points into a one-shot method, so I don't do that.

The @Override annotation only compiles if the Unbinder being implemented declares unbind(). It probably does, but I still need to check which Unbinder is imported and whether it declares a() instead. I also need to check for callers of a() in the activity or elsewhere. I'll update both comments to say unbind(). A test should show that unbind() clears the listeners and that a second call throws IllegalStateException.